The room and user model classes now use new field names, so the hall screen no longer builds against them. The hall screen must use the new names so it still shows live sign-up counts per room and keeps the player's own friend-list entry in sync.

When a room-count response arrives, the hall screen looks for each room's roomId in response.roomCounts. If it finds one, it stores the count in room.count and passes it to rooms[i].updateCount. After a status change, it fetches the player's own UserData from GameData.friendTable by GameData.lastRequestId and, if that entry is non-null, copies GameData.statusCode into its status field. Those fields no longer exist. RoomData now uses signedCount, which RoomItem reads, and on UserData the field written here is avatarId.

I'm renaming the uses instead of adding old-name aliases to the models. Two fields holding the same value would drift apart, and RoomItem would stop seeing updates. Rooms missing from roomCounts keep their count, and a null friend entry is still skipped. It's worth checking that statusCode is really what avatarId should hold. A test should check that a count response updates signedCount and the on-screen label.